Activity request codes are written as bare numbers at each call site, such as 967 for a direct ad click or 950 for opening a link in a browser. Scattered magic numbers are easy to mistype or drift apart from the codes the receiving activity checks. Each code should have one named definition, shared by every caller.

In the native ad view holder, a click on a direct ad posts a StartAnotherActivityEvent to the application bus with MainActivity, a bundle carrying the ad link, and the literal 967. Other view holders and fragments do the same with their own literals: 950, 970, 992, 995 and 996. MainActivity probably dispatches on these codes in onActivityResult or in its bus handler. That means the sender and the receiver have to agree on each number, and nothing ties the two together.

I will use a named constant in the shared Constants utility class, DIRECT_AD_CLICKED. I need to check that it is defined as 967 and that MainActivity's handling compares against the same constant, because otherwise the ad click would stop routing. The event class itself does not need to change. A test should confirm that clicking the ad still posts an event whose request code equals the constant, with the link in the bundle.